Several names in the monitor activity say something other than what they do, and that makes the code hard to read. The toast helper is called as if it "freezes" something, but it only shows a short Toast. In the saved-video naming code, the variables called teamA and teamB actually hold the last 7 and last 4 characters of the match number. The relative-path string has a vague name too, and so does the regex result in the metadata backfill. Please rename these so each name matches its role. Behaviour, messages and file names must stay exactly the same.

The helper frozenMsg only posts a short Toast on the UI thread through runOnUiThread. Its doc comment already calls it a lightweight Toast prompt. The name suggests a link to the frozen or replay state, and that is misleading, because callers use it for everything: clearing the view, the stages of challengeAll, the replay-playing notice, exitReplay resuming live reception, and the start of saving. I'll rename it to showToast and update every call site in the file. Its body stays the same.

The naming function is where the names are most wrong. It builds tail(match, 7) and tail(match, 4) but stores them in teamA and teamB. Nothing about teams is involved. These are suffixes of the match number, one used in the relative directory path and the other in the saved file name. The comment above them already says "比赛号的后 7 位 / 后 4 位", so match7 and match4 are the honest names. The two values built from matchupId, or from matchNo, or "0" as a fallback, are called mp7 and mp4. That reads like a media format, which is confusing next to ".mp4", so matchup7 and matchup4 are clearer. videoNameAny is the relative path the function returns next to the File, and the comment's example calls it "the relative path", so relPath fits. videoNameSaved already says what it is, so I'll leave it alone.

I could have done a larger cleanup here, for example folding the duplicated matchupId/matchNo fallback into one helper, or changing the tail function. I'd rather not. This change should be renames only, so that anyone can check it line by line and see that no output string moves. Putting a refactor into the same change would make that harder.

In the metadata backfill, the regex match result is called recv. That is unclear, and it looks like it has something to do with receiving. I'll rename it to m, which is the usual name for a regex match and reads well in m.destructured. The pattern, the group order and the put calls stay as they are.

Edge cases: none of the renamed identifiers should clash with something already in scope. match is a field, match7 and match4 are new locals, and m is local to the apply block. I should make sure nothing else there is already named m or relPath. In the challenge callbacks, the string template ${genedCount} is unaffected. All Toast texts stay byte-for-byte the same. The file name format date_match4_court_cNo_matchup4.mp4 must still match the backfill regex, and it does, because the shape is unchanged. The loop that appends _2, _3 and so on is untouched. frozenMsg is private, so no other file can call it. A project-wide search for the old name is still a cheap check.

Tests: nothing visible should change, so a useful test would lock down the naming function. With match "ABCDEFGHIJ", matchupId "M1234567890", court "3" and matchNo 2, the saved name should end in "_GHIJ_3_2_7890.mp4" and the relative path should be "<date>/DEFGHIJ/3/2_4567890". With no matchupId, it should use matchNo, and "0" when both are missing. A second test should feed such a name to the backfill regex and check that match_id, court and matchNo parse back correctly. After that, a clean compile confirms that no caller still uses the old helper name.